The search text listener leans on an unclear helper, k, for its null check on the incoming text and for reporting an unassigned viewModel. When the viewModel is missing it ends with a bare "throw null", so the failure carries no useful message. It should fail with a clear, descriptive exception instead.

Today onTextChanged calls k.e(str, "text"), which is probably a null check on the argument. In books mode it routes the text to the genre view model. Otherwise it sets the language on searchFilterState, and if the viewModel was never assigned it calls k.m("viewModel") and then "throw null". The name k says nothing to a reader, and the last throw relies on the helper having already thrown. If it hasn't, a message-less NullPointerException escapes. I'm dropping the import and using Objects.requireNonNull(str, "text") plus an explicit UninitializedPropertyAccessException that reads "lateinit property viewModel has not been initialized".

I could keep "throw null" or use IllegalStateException. Kotlin's lateinit exception matches what the missing field means, and the toolbar, unsubscribe and suggestions listeners are getting the same replacement, so the listeners stay consistent. Other listeners still calling k probably need a look too. A test should check three things: null text throws a NullPointerException, the language path with no viewModel throws the new exception with that exact message, and the normal path still calls setLanguage.